Every trace call in the Gss classes passes a bare literal 1 as its program/level identifier to t.in, t.out and t.info. GssConnectionNameList, GssConnectionName, GssQueueManagers, GssQueueManagerStatus and GssAccumulatedAuthority all do this. Nobody reading the code can tell what the 1 means, and changing it or telling callers apart means hunting down every literal. The trace identifier should be a single named value owned by GssTrace and used in the same way at every call site. The trace output and behaviour should stay exactly as they are today.

Right now the three GssConnectionNameList constructors each call t.in(1, "GssConnectionNameList.GssConnectionNameList") on entry and t.out(1, ...) on the normal exit. They also call t.out(1, ...) in every catch block before rethrowing. The constructor that takes a String also guards a t.info(1, ..., 300, "Connection names are " + conn) call with GssTrace.isTracing. The 1 carries meaning, since it is the identifier the trace facility uses, but nothing in the source says so. The same literal appears across the sibling classes, and at least one spot spells it with a stray tab before the comma.

The fix is to refer to a named constant on GssTrace and use it everywhere. I'm calling it PGM_ID_0. It lives on GssTrace because the trace class already owns the related static isTracing, so callers already reference GssTrace statically. A per-class private constant is the obvious alternative, and I'm rejecting it because it would scatter the same value across the files again.

The constant has to keep the value 1 so every trace record comes out the same. That means t.in, t.out and t.info must still receive an int. I need to confirm that GssTrace declares the constant with that type and value. I also need to check that it is public static, because every call site reads it through the class name.

The constructors keep their exact shape. Each catch path still traces out before rethrowing, so the in/out pairing holds even when GssConnectionName throws NumberFormatException. It also holds when the ArrayList variant hits ClassCastException. The method-name strings and the 300 info code stay unchanged, and so does the isTracing guard. I'll apply the same substitution in GssConnectionName, GssQueueManagers, GssQueueManagerStatus and GssAccumulatedAuthority. That includes the 900 info in saveAuthority, and the calls where a tab sits before the comma, since those are still the literal 1. I'll also need to search the remaining Gss classes for any other t.in, t.out or t.info call that still passes a raw 1.

A test should turn on tracing and build a GssConnectionNameList from a valid string, from an array and from an ArrayList. The in/out records should carry the same identifier as before and come out in matching pairs. A second case should give a malformed port so NumberFormatException propagates, and check that the matching out record is still written first. A simple assertion that GssTrace.PGM_ID_0 equals 1 would catch anyone changing the value later.